The callbacks in the profile view activity give their integer arguments meaningless names. The HTTP response handlers for loading a profile, adding coins, sending a follow request and sending a report all call the status code `i`, and the ad-failure callbacks call the error code `i` too. Anyone reading the code or adding logging has to check the library signatures to learn what the number means. The parameters should be named for what they hold, the same way the history screen is being updated, and the behaviour of the screen must not change.

In this activity every AsyncHttpResponseHandler passed to asyncHttpClient.post overrides onSuccess(int i, Header[] headers, byte[] bytes) and onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable). The integer there is the HTTP status code. The same goes for the two onAdsFailedToLoad(int i) overrides and the onAdFailedToLoad(int i) override, where the number is an error code from the ad SDK. The handler bodies never read `i`, apart from the super.onAdFailedToLoad(i) call. So the name adds nothing and hides what the value means. The other two parameters already carry descriptive names, headers and bytes, and the int is the odd one out.

My plan is a pure rename. The HTTP handlers get statusCode, and the ad callbacks get errorCode. These names match the ones the android-async-http and ad libraries use in their own declarations, as far as I know. They also match what I am putting in the history activity, which receives the same onAdFailedToLoad(int errorCode) treatment. I thought about going further and logging the status code in the failure handlers, which currently log only new String(bytes). That would change runtime output, though, and the task is about readability only, so I leave the bodies alone.

Java parameter names are not part of a method's signature for overriding purposes, so @Override resolution is unaffected. Each rename is local to its anonymous class. The one place where the old name is actually used is super.onAdFailedToLoad(i) inside the banner listener, and that argument has to be renamed along with the parameter or it will not compile. I also need to confirm that none of the handlers shadows or captures some outer variable named statusCode or errorCode. A quick search of the enclosing methods should settle that. If there were a clash, the new name would shadow the outer one silently.

There are two GetProfileDetail handlers, one near the top of the file and one further down that drives incomeingProfileName and callLayout. Both get the same treatment so the file stays consistent. The two onAdsFailedToLoad overrides have empty bodies, so renaming them is trivially safe. The nested IUnityBannerListener set up inside onAdFailedToLoad also deserves a look for its own int parameters. I am keeping this change to what I have listed, though.

Outside this file, the history activity gets the matching rename of its onAdFailedToLoad. Other activities that use the same handler pattern probably still use `i`. They could follow later, but they are not needed for this one to compile or behave correctly.

No behaviour changes, so no new test logic is required. What should be checked is that the project still compiles, that every override still binds to its library method, and that the screen still loads the profile, handles follow and report requests, credits coins and retries the Unity banner after a failure. A manual run through the profile screen, including a forced ad failure, would confirm that the banner destroy-and-reload path still fires once the super call is renamed.